When no version info manager is present, the compatibility check on repeated packages in UpgradeManager can fail partway through, and so can the collection of incompatible packages. The check should instead report the packages as not compatible, and the collection should return an empty result.

The compatibility method in UpgradeManager exits early with true in one case, probably when there are no repeated packages. After that it loops over repeatPkgs and builds msgDetail, and the loop probably calls into iVerInfoMgr. The second method returns an empty tmpReturn only when repeatPkgs is null. Neither method guards against iVerInfoMgr being null, so a missing manager probably leads to a NullPointerException once the loop starts. I'd rather make the missing-manager case a defined outcome. Without version info I can't claim the packages are compatible, so the check sets isCompatibleflag to false, writes a debug message and returns false.

I put that guard after the existing early return on purpose. That keeps the current true result where that early return applies. In the collecting method I extend the null check so that a missing manager also returns the empty list. I considered looking up the manager lazily, but where iVerInfoMgr gets assigned still needs checking. Tests should cover a null manager with repeated packages present, expecting false and the flag cleared, and expecting an empty list from the second method.